The older conversation screen (the single chat opened from ConversationContainerFragment) cannot get its ChatViewModel. None of its use cases, repositories, mappers, WebService or uploader are registered with Koin, so opening that screen fails at runtime. It should resolve its whole graph and open normally, next to the newer chat stack.

The use-case module today registers only the newer stack's factories, such as StickerUseCase, WebSocketSubscriptionUseCase and PusherSubscriptionUseCase. The older presentation.chat.single.ChatViewModel depends on use cases from com.bratera.chat.domain.usecase. Those sit on the older domain.repository interfaces, which sit on data.api.WebService and the data.mapper classes. Nothing binds any of that chain, so resolution fails. I register the ten older use cases as factories, matching how this module already works: stateless and cheap to rebuild. I use fully qualified names because several simple names probably clash with the newer stack's classes, and imports would be ambiguous.

Other modules also need entries. The view-model module takes the three nullable parameters. The repository module binds the older interfaces to their Impl classes. The mapper module registers the older mappers, and the network module registers the older WebService, with Apollo from ApolloClientProvider, and the FileUploader. The constructor arity for each use case, such as two dependencies for SendMessageUseCase, still needs checking against the classes. A Koin checkModules test should pin down that the graph resolves, including the view model with null parameters.